The view binding for the MBTI age picker and several sibling bindings refer to resources through R$id and R$layout. Those names are not how Java source normally reaches Android resource IDs, and they get in the way of building and maintaining the code. These files should use the module's ordinary R class for layouts and IDs, the same way hand-written code does.

Right now LayoutMbtiPickAgeBinding imports com.jaltabex.lxy.mbti.R$id and R$layout. It inflates R$layout.layout_mbti_pick_age with the parent passed only for layout params, then adds the root to the parent when attachToParent is set. In bind it looks up R$id.pick_age through ViewBindings.findChildViewById and breaks out to missingId if the view is not there. Java source normally names these as the nested classes R.layout and R.id, so the dollar-sign spelling is odd and probably only resolves by accident, if it resolves at all.

The fix is to import com.jaltabex.lxy.mbti.R once and write R.layout and R.id. I am not adding aliases or per-class imports, because the idiomatic form is the single R import. Behaviour stays the same. The inflate-then-attach order, the null-parent assumption when attaching, and the missing-id reporting are all untouched. The same rewrite applies to the other mbti bindings, the main module bindings and AgreementDialog in userkit, each against its own package's R. A compile check plus a bind test that expects pick_age to resolve and a missing view to report its id should be enough.